The file purge keeps the wrong files when a maximum file count or total size is set. It discards the most recent files and keeps the old ones, which is the opposite of what a purge should do. Purging by count or size should remove the oldest files and keep the newest up to the configured limit.

The purge loop sorts sourceFiles with the "OLDEST" comparator, which probably puts the oldest files first. It then walks the list by index, with a running total of size. With MaxNoFiles set to 10, every file at index 10 or above is marked for purge. In oldest-first order those are the newest files, so the newest files are deleted and the oldest survive. The size limit has the same fault, because the running total passes its limit only on the later, newer entries.

The simplest fix is to sort with the "NEWEST" comparator. The index test and the running size then fall on the older files, and the loop stays as it is. Flipping the index test would not fix the size check, so reversing the sort is cleaner. The check against itsLastRunPurgeDate compares each file's own date, so sort order does not affect it. I will update the comments to say the oldest files are purged. A test should use more files than MaxNoFiles, each with a different modified date, and assert that exactly the oldest ones beyond the limit are purged. It should do the same for the size limit.